The camera switch reads back the wrong thing. Today asking for the camera's on/off state uses the same command number as setting it, so the answer comes back as a plain screen-flipping style reply. The players and the camera switch screen don't see the real state. The "camera turned off" check also looks at the timed switch-off plan's switch instead of the camera's own flag. I want the state read back under its own number, carrying video_on_off_enable, so screens show whether the camera is really off. I also want tests that pin this down.

Right now CommandFactory gives CMD_VIDEO_ON_OFF_SET and CMD_VIDEO_ON_OFF_GET the same value, 66721. Because of that, the read-back in the round-trip test is parsed as a ScreenFilppingEvent and checked through getValue. The state the camera really reports is video_on_off_enable. That is a different reply, with its own number, 66725. DeviceConfig makes it worse. supportVideoOnOff reads video_on_off_enable as if it were a support flag, and isCameraTurnedOff reads video_on_off_switch, which belongs to the timed switch-off plan. The result is that the screens mix up support, the plan, and the actual switch state.

The fix has three parts. First, give the get command its own value, 66725. Second, register that value in MqttClient's EVENTS table against TimePeriodShutdownResponseEvent, which already exposes getVideo_on_off_enable and is already used for CMD_PUSH_PLAN_SET. Third, in DeviceConfig, base support on the "support_video_on_off" capability and base turned-off on video_on_off_enable == 1. I could add a new event class instead, but reusing the one that already carries the field keeps the parsing in one place. The set command stays at 66721 and still answers as ScreenFilppingEvent, because the screens check that number.

In the round-trip test, first set the switch with 1 and check the reply's cmd is 66721. Then read the state back and expect a TimePeriodShutdownResponseEvent with cmd 66725, status 0 and video_on_off_enable 1. Then set 0 and read 0 back. The "own requests are ignored" check stays the same. The camera switch screen test probably flips as well: the switch now starts shown as on. That test should also cover turning the timed plan on and then off again, so the time row goes back to hidden. The players' use of isCameraTurnedOff still needs a look.